The video transcoding helper calls its utility libraries through short, unclear method names such as FileUtils.r, S, Z and b0, ToastUtils.S, and Observable.o1 with G5, Y3 and C5. Nobody can tell from reading it what it deletes, compares or logs, or which threads the work runs on. I want these calls written with the libraries' readable names. Behaviour must not change: clearing the transcode directory, naming the temp output, keeping whichever file is smaller, and the failure path should all work as they do now. The same cleanup is needed wherever else in the app these names appear.

Here is what the helper does now. deleteTransCodeVideo clears VIDEO_STORAGE_DIR. The transcode path builds its temp output file from the source file name inside getTempMovieDir(). It shows a "视频转码中" loading dialog and runs VideoProcessor inside an Observable. On success it compares the byte lengths of the two files. If the transcoded file is strictly smaller, it calls back with the compressed path and type 1. Otherwise it calls back with the source path and type 2 and deletes the compressed file. On error it dismisses the dialog, shows a toast, and still hands back the source path with type 2.

The trouble is that all of this goes through names like FileUtils.Z, FileUtils.b0, Schedulers.c() and AndroidSchedulers.c(), and their meaning is unclear. Reading the surrounding logic and the log text, the calls should be deleteAllInDir, getFileName, getLength for the comparison, and getSize for the human-readable sizes in the Timber lines. The toast should be showLong. For RxJava the intent is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success lambda and an error lambda. That thread pairing matches what RxUtil.rxSchedulerHelper uses for HTTP calls, so the transcoding work stays off the main thread and the dialog and callbacks run on it.

I am only renaming calls to their readable equivalents. I am not restructuring the flow, so the strict less-than comparison stays, and an equal size still falls back to the source and deletes the output. The error path still passes type 2. The VideoProcessor builder chain (f, x, A, z, y, p, B) and Bugly.applicationContext are outside this pass and probably deserve a separate look. The local FileUtils.deleteFile call refers to a different class and stays as it is. The same mapping has to be applied consistently in ImageVideoHandleUtil, TaskProjectAdapter, PdfDownloader, ReadFileX5Util, VideoUploadUtil and DailyPublicVM, including the Glide chains and ImageUtils.o, which becomes bitmap2Bytes. A mismatched rename in any of them would quietly change behaviour.

A test should cover three outcomes. When the output is smaller, the callback gets the compressed path and type 1. When the output is the same size or larger, the callback gets the source path and type 2, and the compressed file is gone. When the processor throws, the dialog is dismissed and the callback gets the source path and type 2. deleteTransCodeVideo should empty the directory's contents.